When the cooking step banks for supplies, it starts withdrawing as soon as the bank holds even one of the needed items: logs, tinderbox, pot of flour, bucket of water and the rest. If only some are there, the bot takes what it can, still lacks the full kit, and goes back to the bank again and again instead of buying what is missing. Restocking should begin whenever any required item is absent, and withdrawal should happen only when all of them are present. This task should also follow the same shared banking helpers and request type as the other tasks.

Today `runCycle` in `CookingTask` handles things this way once cooking is at level 10 or above and varp 29 equals 2. If `hasRequiredItems()` is false and varp 678 is 0, it walks to the nearest bank and deposits. It then checks `GwdUtils.bankContainsAny(8007, 8008, 2552, 221, 1909, 2084, 592)`. If that check is false, it calls `fillBankRequests()` and sets `restocking`. If it is true, it calls `BankActions.withdrawIfPresent` for each id. The check and its negation are used as the only split between "buy" and "withdraw".

The fault lies in that split. With an "any" test, a bank holding just item 8007 counts as stocked. The withdraw branch then quietly skips the absent ids, because `withdrawIfPresent` tolerates them. `hasRequiredItems()` stays false, and on the next cycle the bot banks again and reaches the same decision. It never reaches `fillBankRequests()`, so the missing items are never queued. The decision needs to be "all present", so that a single gap sends us into restocking.

The way I mean to fix this is to switch both checks to `bankContainsAll` with the same id list, keeping the two branches as exact complements. I am not adding per-item logic in the withdraw branch. `fillBankRequests()` already tests each item on its own with `Bank.contains` and only queues the ones that are absent, or for 8008 and 8007 below 10, so "not all present → fill requests" does the right thing. It does not re-buy what is already banked, apart from topping up 8008 and 8007 when there are fewer than 10. The other tasks being moved over at the same time, such as `HunterTrapTask` and `AccountBuilder`, call `bankContainsAll` on the shared helper. Using the same call here keeps the behaviour consistent. In the same pass I am moving every `GwdUtils.getVarp` call in this file over to `RandomUtil.getVarp`, which the other tasks now use too, so the file no longer depends on `GwdUtils`. The varp ids and comparisons stay exactly as they are.

The request list also changes type. `bankRequests` and every entry in `fillBankRequests()` move from `BankRequirement` to `Position3D`, built with the same three values: item id, quantity and price. The name is unclear for what is really a bank purchase request, but it is the type the other tasks' lists now hold. `BankConfig.applyRequests(bankRequests)` probably expects that element type now, and I need to confirm its signature still accepts this list. `RecipeForDisasterTask` calls `CookingTask.runCycle()`, and its own list moves to the same type, so the two should stay compatible.

Some edge cases are worth keeping in mind. The "all" list does not include stamina potions (12625) or the 11980 item, yet `fillBankRequests()` may queue them, so those can only be bought when a core item is also missing. That is the same as before. Items 8008 and 8007 have quantity checks below 10 inside `fillBankRequests()` that the presence test ignores. A bank with a few of each therefore takes the withdraw path, and `withdrawIfPresent` then takes what exists. `restocking` only ends when `bankRequests` is empty after `applyRequests`, which is unchanged behaviour.

A test should fake bank contents and assert which path is taken. With every id from 8007, 8008, 2552, 221, 1909, 2084 and 592 present, no requests are queued and withdrawal runs. With any one of them removed, `restocking` becomes true and `bankRequests` holds exactly the missing items with their quantities and prices. With an empty bank, all nine possible requests appear. A second check should confirm that the varp gating still selects `BankBuilderTask.runBankCycle`, `CookingTask2.runTask` or the main cycle at the same thresholds.